Two test classes each write a hand-made JSON data file on their own, opening the app's data file and writing UTF-8 bytes inline. GetDataFileTest has a private helper for this, and ScreensTest repeats the same block. The shared test helper class can already copy the bundled data file into place but cannot lay down custom JSON. I want one shared way for tests to write arbitrary JSON as the downloaded data file. I also want ScreensTest's thread-inspection helper to filter threads by any name prefix, not only "Picasso", so the counting test reads plainly.

Right now GetDataFileTest has a private write(byte[]) that opens Params.FILE_NAME through context.openFileOutput in MODE_PRIVATE and writes the bytes. ScreensTest's detailsOfAnItemWithAnEmptyCostListOpen does the same thing inline with a try-with-resources, and it converts the JSON with getBytes(StandardCharsets.UTF_8). Both classes import FileOutputStream, StandardCharsets and Params only for this. AppRun already has writeDataFile(Context), which copies DATA_FILE into getFilesDir() under Params.FILE_NAME. So the natural home for a JSON-string variant is right next to it, as an overload.

I'll add writeDataFile(Context, String json) to AppRun. It does the openFileOutput plus UTF-8 write that both tests duplicate today. The overload keeps the name tests already know, and taking a String rather than bytes removes the getBytes noise from every call site. Writing through openFileOutput, not Files.copy, is the direct route for in-memory content. Both paths target the same Params.FILE_NAME inside the app's files directory, so a test can mix them without confusion. Then both tests call AppRun.writeDataFile(context, "...") and drop their now-unused imports. In GetDataFileTest the private write helper goes away.

Separately, ScreensTest has newImageThreads(before), which returns live threads whose names start with "Picasso" and were absent from the before set. The second check in the loader test then loops over that result, counting names equal to "Picasso-Dispatcher". That is a hand-rolled filter on top of a filter. I'll generalize the helper to newThreads(before, prefix). The join-and-assert loop passes "Picasso", and the count becomes newThreads(before, "Picasso-Dispatcher").size(). One subtlety: the old count used equals, and a prefix match would also catch names such as "Picasso-Dispatcher-2". I expect the dispatcher thread to be named exactly that, so the count should come out the same, but I'll check it when I run the tests. If it differs, the assertion that dispatchers <= 2 would flag it.

No production code changes. The JSON literals stay byte-for-byte the same, so the tests pin down the same behavior. GetDataFileTest still checks that the last item with an id wins. ScreensTest still checks that an empty cost list renders "" in R.id.tvCost for both detail activities. The new overload is covered simply by those tests passing: if it wrote the wrong file or encoding, the lookups would fail.

I'll also make sure writeDataFile overwrites an existing file. Context.MODE_PRIVATE truncates rather than appends, which matches the REPLACE_EXISTING behavior of the copy variant. That matters because tests may lay the bundled file first and then a custom one.